On the home screen, if the tab config has a tab whose layoutType is not 1 or 2, that tab still gets drawn but has no page. After it, tab positions no longer match pager pages, so tapping or swiping lands on the wrong content. Tabs without a page should not be shown, so every tab lines up with its page.

Right now bindViewPager stores the config list as it comes in, and rebuildTabs makes a tab view for every entry. It adds a fragment only when layoutType is 1 or 2. One unsupported entry shifts every later fragment index relative to its tab, which the existing comment already admits. I could track a separate tab-to-page index map, but dropping the unsupported entries up front is simpler. Once they are gone, the index that forEachIndexed passes to createTabItem is the page index too.

So I filter in bindViewPager and keep only layoutType 1 or 2. I run the empty check on the filtered list, because rebuildTabs needs at least one child for its first-tab cast. A config that has only unsupported types then returns early and keeps the previous pager, the same as an empty list does. The comment in rebuildTabs needs updating to match. A test should feed a mixed list, for example 1, 3, 2, and check that the tab count equals the fragment count and that the second tab maps to the second page. It should also check that an all-unsupported list leaves the state untouched.